The films list interactor is hard to read and maintain. Its base class, its dependency-container interface, its reactive return type and its date helpers are all referred to by unclear short identifiers such as `a_2`, `y_2` and `q9.a_2.d`. Nobody can tell from the code what "same day", "add a day" or "to calendar" actually call. The cached-movies call also names its URL argument in a way that may not match the cache manager's signature. I want this class to use the real, readable library types and calls, with no change in behaviour. The sibling interactors and the contract need the same treatment.

Right now `FilmsListInteractor` extends `a_2()` and also implements `da.a_2`. It builds each lazily resolved dependency with `getKoin().d().i().g(SomeType::class, null, null)`, and `getMovies` returns `y_2<List<Movie>>`. The date logic is just as opaque. `q9.a_2.d(x, y)` is used as a same-day check, `q9.a_2.b(Date(), 1)` stands for "one day after now", and `q9.a_2.e(date)` turns a date into a Calendar for `getDayName`. The behaviour can only be inferred from how these are used: the today/tomorrow titles, the showtime filter, and the `DAY_OF_WEEK` lookup. That is the core problem. The logic itself is sound, but nothing reads as what it is, and any reviewer has to reverse-engineer each helper.

The fix is to name things for what they are. The base becomes moviper's `BaseRxInteractor` and the container interface becomes Koin's `KoinComponent`. The return type becomes RxJava's `Single`. The date helpers become commons-lang3 `DateUtils.isSameDay`, `DateUtils.addDays` and `DateUtils.toCalendar`. For dependencies I could switch to `by inject()`, which is what `ProfileSettingsInteractor` already does. I'd rather keep the existing `lazy(LazyThreadSafetyMode.SYNCHRONIZED)` blocks and call `get<T>()` inside them. That keeps resolution lazy and synchronized exactly as it is now, and it matches how `DemographicsInteractor` is being handled. The point here is readability without any shift in behaviour.

One call site needs more than a rename. `cacheManager.getCachedData` is called with `url = dataUrl`. The cache manager's parameter is probably called `key`, so the named argument should be `key = dataUrl`. I need to check `ICacheManager` to confirm this before relying on it. The cache entry stays keyed by the data URL with a one-hour `ExpirationTime`, and the fetch block is unchanged.

There are some edge cases to watch. The `when` in `getDateButtonModels` still checks "today" before "tomorrow" and falls back to the day name, so the order has to be kept. `DateUtils.addDays` should handle month and year rollover, and `isSameDay` compares calendar fields in the default time zone. That should match what the current helper does, but it's worth confirming against the tests. commons-lang3's `isSameDay` probably throws if either date is null. So I should check whether a film time's `date` can ever be null. If it can, the filter in `getMovieItemsForDay` would fail rather than skip that entry. Films with no showtime on the selected day are still dropped, and the result is still sorted by title.

Other code has to move with this class. `FilmsListContract.Interactor.getMovies` must return `Single<List<Movie>>`. The contract's `Routing` should extend `ViperRxRouting<Activity>` and take a `ContextHolder` in `attach`, and `getRelatedContext` and `isContextAttached` become overrides. The demographics and profile-settings interactors get the same renames, plus their `.u { }` calls become `.map { }`. The build also needs commons-lang3 and moviper on the classpath if they aren't there already, and that still needs a look.

Tests should lock down the existing behaviour. For `getDayName`, the `DAY_OF_WEEK` value passed to the provider should match the date's weekday. `getDateButtonModels` should title today's and tomorrow's dates with the today/tomorrow strings and use the day name for anything later. `getMovieItemsForDay` should keep only films with a showtime on the selected date and return them sorted by title. `getMovies` should be checked with a mocked cache manager: it should receive the data URL as its key with a one-hour expiration.